In the settle-apply result handling, the activity's fields are named `settleAmount` and `settleNo`. In practice they act as a response code, checked against "0000", and a response message shown as a toast. Anyone reading the success check is misled about what is compared and displayed. The names should say what the values are, with no change in behaviour.

When `onPostExecute` runs, it clears `activity.applyFormTask` first. It then treats `"0000".equals(activity.settleAmount)` as success: it sets `Constants.balance` to "0.00" and updates `hintView`. In both branches it toasts `activity.settleNo` when that is non-null and non-empty. So `settleAmount` is really a status code and `settleNo` is a server message. The names suggest a money amount and a settlement number, which invites someone to format or validate them wrongly. I am renaming them to `rspCode` and `rspMsg`. That matches how they are used, and it fits the rename of `dbHelper` to `cardDb` happening alongside it.

This is purely a rename. The comparison, the null and length guard, the toast and the trailing `showConnectFailure()` call stay exactly as they are. The field declarations on the activity have to change. So does the code that fills them, probably the response parsing in `doInBackground` or the activity. Any other reader of the old names must be updated too, so the project compiles with no stale references. A test should confirm that a "0000" code still sets the balance to "0.00". It should also confirm that a non-empty message is toasted in both branches, and that an empty or null message shows no toast.